The dialogs in the details screen build their text and buttons from helper classes named only by number, like DetailsScreen13, DetailsScreen15 and DetailsScreen21. These names say nothing about what each helper draws, so anyone reading the AlertDialog setup for the trial confirmation, remove download and buy to download dialogs has to open every helper to learn which piece is which. The helpers should get descriptive names that match their dialog and role, and what the screen shows and does must stay exactly the same.

Today DetailsScreen wires three AlertDialogs, and their content slots come from small internal classes. Each class is built with a few MutableState values, plus things like context or scope where needed, and then invoked. The text of the "Claim Free Movie" dialog comes from DetailsScreen13, while its confirm button already uses the readable TrialConfirmButton. The "Remove Download" dialog uses DetailsScreen17, 15 and 16 for text, confirm and dismiss. The "Buy to Download" dialog uses DetailsScreen21, 19 and 20. The numbers carry no meaning, and they sit right next to a well-named helper, which makes the mismatch obvious.

The fix is a plain rename that follows the pattern TrialConfirmButton already sets: dialog name plus role. That gives TrialConfirmText, RemoveDownloadText, RemoveDownloadConfirmButton, RemoveDownloadDismissButton, BuyToDownloadText, BuyToDownloadConfirmButton and BuyToDownloadDismissButton. I could fold these classes back into inline lambdas inside the AlertDialog calls, but that is a bigger change that moves logic around. Renaming keeps constructors, parameters and call shape unchanged, so the risk is close to nil. Each class lives in its own file, so each file gets renamed along with its class. The classes are internal, so only references inside this module need updating. I should still search the project for any other uses of the old names before I finish.

No behaviour changes. Titles, dismiss handling, container color and the arguments passed stay as they are. A test, if any, only needs to confirm the project compiles and that each dialog still renders the same text and buttons. Existing UI tests that click the dialog buttons should pass unchanged.